When two shared-service requests run at the same time on one SharedServiceRepository, for example loading the list of shared services while also fetching the shared service in process, not every caller gets a final answer. A screen can be left waiting in its loading state. Every request started on the repository should end with a non-loading result delivered to its own callback, whether it succeeds or fails, even while other requests are still in flight.

Both getListSharedServices and getSharedServiceInProcess take a callback of type Function1<Resource<ResponseSharedServices>, Unit>. It looks as though one request in flight can lose its answer when another starts on the same repository. The likely cause is per-instance state, such as a single stored callback or a single current call, which the second request overwrites or cancels. That needs a look in the repository itself. I want each request to carry its own callback through to completion rather than route the result through shared fields. Creating a fresh repository per call would only hide the problem, because screens probably hold one instance and fire several requests from it.

Before touching the repository, I'll pin the expected behaviour with a plain test. It builds one SharedServiceRepository, starts both requests back to back with the same callback, and waits with idleUntil until two answers have arrived. The callback ignores Resource.Status.LOADING and counts any other status. That way loading emissions don't inflate the count, and an error still counts as an answer, since the point is that neither caller is left hanging. The test needs AtomicInteger, kotlin's Unit and Function1, and the Resource and ResponseSharedServices types. If one answer is dropped, idleUntil never sees the count reach two.